In the archive guard service tests, several tests each build the same fake extraction engine: an executable shell script that parses the -o argument to find the output folder, does something test-specific, and then writes a.txt there. That boilerplate is copied into each test, and the important part, what the engine does differently, gets lost in it. I want these tests to state only the step that is specific to them, so it is easy to see what each one exercises and easier to add new engine-based tests. Test behaviour must stay exactly the same.

Right now aQueuedRequestKeepsTheWakeLockAndForegroundWhenAnEarlierOneEnds and percentLinesBecomeProgressOnlyFromZeroToHundred each create engine.sh through temp.newFile, write a small sh script and mark it executable. The two scripts match in every line but one. Both start with the shebang and the loop that pulls out from the -o argument, and both end by echoing data into a.txt inside that folder. The only difference is the middle line. In the first test it waits while the .hold file next to the output exists. In the second it prints a few percent lines, including a repeated 45% and an out-of-range 123%.

I'll add a private helper next to the existing file helper. It takes the middle step as a string, writes the common prologue and epilogue around it, and returns the executable file. Each test then passes just its own step. I'm choosing a plain string over an enum of engine behaviours or a builder because future tests will need arbitrary shell, and a string keeps the call site as readable as the script line itself.

The tricky part is escaping. The script still uses the ${'$'} Kotlin idiom for literal dollar signs. The step strings passed in must use the same idiom, since they are Kotlin raw strings that get interpolated into the template. trimIndent still applies because the step sits on its own line with the template's indentation. The helper keeps the name engine.sh, so each test may call it at most once per TemporaryFolder; that matches the current usage. The generated scripts must stay byte-for-byte equivalent to today's, so the existing assertions serve as the check, and no new test is needed.